The command center screen no longer builds. Its activity still calls the insight view model by member names that the view model no longer offers: the insight status and cluster area loads, the parent insight paging stream and its reload, the acknowledge state stream, and clearing the selected insights. The screen needs to work against the view model as it is now, with loading, paging, refresh, acknowledge feedback and selection clearing behaving as before. Until then the app cannot be compiled or shipped.

Right now `CommandCenterActivity` starts the status load with `fetchInsightStatus()` and the cluster area load with `loadClusterArea()` inside a coroutine. It reads `parentInsightPages` and `acknowledgeState` as properties, reloads paging with `loadParentInsightPage()` on refresh, and calls `clearSelectedInsights()` from `clearSelection`. The view model now exposes these as `getInsightStatus`, `getClusterArea`, `getParentInsightPages()`, `getAcknowledgeState()`, `getParentInsightPaging()` and `clearSelectedInsight()`. The old references no longer resolve. No other code file changes with this, so I point the activity at the current names. I don't add aliases in the view model, which would keep two names for one thing.

The stream accessors become function calls, so each call site now calls the getter. I should check that `getParentInsightPages()` returns one shared, cached flow and does not build a new Pager on every call. If it builds a new one, then `flowWithLifecycle` re-collecting on each start could restart paging and lose scroll position. That would also weaken the `distinctUntilChanged` guard that the comment relies on. The same goes for `getAcknowledgeState()`. There is also an earlier coroutine that only touches the page stream and never collects it. It does nothing useful. It probably deserves its own cleanup, but it isn't part of this rename.

To verify, the project should compile first. Then I check on a device or in an instrumented test that the list pages in and a refresh reloads it. An acknowledge should still show its success handling. Clearing the selection should empty both the adapter and the view model's selection.